The overlay renderer builds its per-style content inline, inside the animated transition call. The wanted outcome is that the transition takes its content from one shared, reusable lambda value. Each overlay style should still render correctly, and an exiting overlay should keep its own message and style until it has faded out.

Right now OverlayRenderer passes a trailing lambda to the transition. The lambda receives targetOverlay and switches on targetOverlay.style across TOP_BANNER, BOTTOM_TICKER, LOWER_THIRD and FULL_SCREEN_TAKEOVER. Each branch calls the matching composable with Modifier.fillMaxSize(). The existing comment explains why it reads targetOverlay and not overlay: exiting content has to keep its own message and style while it fades. I am replacing the trailing lambda with an explicit content = argument that points at a singleton-held lambda, `ComposableSingletons$OverlayRendererKt`.`lambda$-908195551`. The name of that holder is unclear, and nothing in this file documents what the lambda renders.

So I still need to check that this lambda keeps the same style dispatch and reads the lambda's own target parameter, not captured state. If it captured the current overlay, a fading banner could switch to the incoming message. A test should swap one overlay for another of a different style mid-transition. It should then assert that the outgoing content keeps its own text and style until the fade ends.